The client field `gameState2` does not say what it tracks. It actually holds the scene loading/view phase, and the values checked across the code are 0, 1 and 3. The vague name makes the logout path and the scene-dependent branches hard to follow. It should carry a name that describes the scene phase.

In this file's logout routine, the work runs only when the decoded field is neither 0 nor 1, and afterwards it sets the field to 0 so that a repeated call does nothing. Elsewhere the same field picks the alternate varp source, cut-scene actors and the rebuild mode when it decodes to 3. Other code checks it against 1 before broadcasting effects or rendering. All of these uses are about the scene phase, not a second game state, so I'm renaming it to `scenePhase` across the client. The rename is also going through in other places, like ToggleMode and TileCoord, so this file only needs its three references changed.

It has to be a pure rename. The multiplier -940094867 and the raw values stored in it, such as 0, 1314410341 and 962674068, all stay exactly as they are. Every reader and writer has to be updated at once or the build breaks. The check is that the project compiles and that logout still becomes a no-op after its first call.